The API-level checks in the message restore path and in the media storage helper compare Build.VERSION.SDK_INT against bare numbers such as 30 and 29. Readers must remember which Android release each number means. The checks should name the release through the platform's version codes and keep behaving exactly as they do today.

In MessageRestoreTask, a secondary translated copy of an RCS message is added ahead of the primary one. This happens only when RCS messages are enabled, the type is MessageType.RCS, and SDK_INT is at least 30. The comment above the check already speaks of "API 30 and later", but the literal 30 alone does not say that this means Android R. MediaStoreUtils has the same problem: its scoped-storage check compares against 29, which is Q. I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.Q. They equal 30 and 29, so the comparisons, including the >= bound, stay the same.

I could pull the checks out into a shared helper, but that would add indirection for two one-line conditions. The platform constants are the usual idiom, and lint and readers recognise them. Other bare SDK_INT comparisons in the project probably deserve the same look. Nothing here needs a new test: existing tests that cover RCS restore on R and above, and scoped-storage detection on Q and above, should still pass.